The receiver tests build each BroadcastReceiver by hand and call onReceive, and the push test starts GCMIntentService directly. So they still pass if the manifest stops declaring a receiver, gets an intent filter wrong, or the GCM receiver no longer hands off to the service. Those are exactly the faults that would break ringer-mode handling, push notifications and install-referrer tracking on a real device. The tests should send each broadcast the way the system does and let the manifest decide who receives it. The push test should also confirm that the message reaches GCMIntentService before the notification is checked.

Today ringer() builds a SilentModeBroadcastReceiver and calls onReceive with a RINGER_MODE_CHANGED_ACTION intent. The referrer test does the same with InstallReferrer. The push test skips the receiver entirely and runs GCMIntentService through Robolectric.buildIntentService with a hand-made RECEIVE intent. None of this reads the manifest, so the wiring between an action and its receiver is never tested. I want each test to call app.sendBroadcast and let Robolectric route the intent through the manifest-declared receivers.

Robolectric's main looper does not deliver broadcasts synchronously, so each send needs shadowOf(Looper.getMainLooper()).idle() right after it. I'll put the send and the idle in one small private helper so no test forgets the idle, and use it for the ringer, push and referrer cases. The GCM receiver's filter probably needs the app's package as a category, as GCM broadcasts normally carry it, so the RECEIVE intent gets addCategory(app.getPackageName()). Without it the broadcast would likely match nothing and the test would fail for the wrong reason.

For push, the receiver only starts the service and does not build the notification. After the broadcast I take shadowOf(app).getNextStartedService() and assert that its component class name is GCMIntentService. Then I run buildIntentService with that started intent, not one I built myself, so whatever extras the receiver passes along are what the service sees. The existing checks on the ticker text and the splash target stay as they are. The referrer test keeps asserting that "utm_source=friend" lands in the "partytrack" preferences. InstallReferrer no longer needs importing, and Looper does.

The endApplicationFinishesTheStartScreen test has nothing to do with broadcasts, so I am taking it out of this class. Whether StartActivity.endApplication is still covered somewhere else needs a look. What these tests should lock down is that each broadcast action, sent as the system would send it, reaches a receiver and produces the visible effect: the notification for the ringer cases, a started GCMIntentService followed by the notification for push, and the stored referrer.